GalleryFragment does not build. Its AppConstants import points at a package that no longer exists, since the constants now live in the constants package. It also registers its scroll and item-touch listeners on the RecyclerView through the opaque methods k and j, which the androidx RecyclerView API does not provide. The fragment should compile again and keep its load-more and tap behaviour.

Today GalleryFragment imports AppConstants from app.common, but the interface now sits in the constants package. The fragment also attaches its LoadMoreScrollListener and RecyclerItemClickListener through recyclerView.k and recyclerView.j. Those names are unclear and are not in the public androidx RecyclerView API. The sibling fragments (GalleryFragment2, ProfileGridFragment, PeopleGridFragment) are moving to the same package and to the named methods, so this file should match them. I'll point the import at constants.AppConstants. Then I'll call addOnScrollListener and addOnItemTouchListener with the same listener objects and the same constructor arguments (1 and 2), so the load-more trigger and the click dispatch keep their current wiring.

In onCreate, the restored list comes from getParcelableArrayList, which returns a list typed by its element. Assigning that to the items field probably fails to compile against the declared element type. A raw ArrayList cast lets it through without changing behaviour, and the existing null fallback to an empty list stays. A test should check three things. Scrolling to the end still triggers a load-more. Tapping a tile still reaches the dispatch handler. A saved-state round trip restores the items.